Three problems in the live room's chat. A chat message that is exactly "$$$$", or any short run of dollar signs that starts and ends with "$$$" without room for text between the markers, crashes the chat list when it is drawn. When the server sends an updated message, it shows up as a second row instead of replacing the original. And a change in the viewer count wrongly changes the chat bar's mute state. Chat should show such text as a normal message, update rows in place, and leave the bar alone on viewer-count changes.

In the row binding, a message that both starts and ends with "$$$" counts as a system notice and is cut with substring(indexOf("$$$") + 3, length - 3). For "$$$$" that is substring(3, 1), and for five dollar signs substring(3, 2). Both throw, because the markers overlap. I will only treat text as a notice when it has at least six characters, so the two markers can't share characters. Exactly six gives an empty notice, which does not crash. Shorter text drops through to the normal rendering, so "Live Kid : $$$$" shows as written.

For updates, the component's onChatMessageUpdated adds every update as a new row. I'll add an updateMessage method on the adapter. It looks through the kept messages for one with the same chat id, swaps it in, and calls markMessages with the new item's status and that id, which probably refreshes what is shown. If no kept message has that id, it falls back to addMessage. The component's addChatMessage then routes through it. In the same component, onUserCountChanged currently passes the user count into updateChatState as if it were a mute status. That call goes away, and the state argument for a chat close needs another look so that a ban still closes the bar. The test should cover several things: "$$$$" appears as an ordinary line; a message followed by an update with the same id leaves exactly one row, showing the new text; a viewer-count change keeps the chat bar clickable; and a ban makes it unclickable with the banned hint.